The location search screens cannot get their view models from dependency injection. The edge-aware search view model and the one built from a call argument's location item have no definitions in the view model module, so screens that open them cannot resolve them. Both need to be registered, each taking the runtime value that the screen provides.

Today the viewModelModule registers the history edit and select view models and SuggestViewModel. It has nothing for app.history.ui.LocationSearchViewModel or LocationSearchViewModel2. The search view model needs AddressSearchUseCase, PlaceSearcher and SearchAllUseCase. These are being added as factories in the use case module, so the container can now supply them. LocationManager2 is already resolved for another view model in this module. The one value that is only known at runtime is the Edge, so I pass it as a parametersOf argument and destructure it in the definition, and everything else comes from get(). LocationSearchViewModel2 needs only a CallArgLocationItem, so its definition uses the parameter alone.

I import LocationSearchViewModel under the alias SearchViewModel. Having it sit next to LocationSearchViewModel2 is easy to misread, and the alias probably avoids a clash with another name. Callers must pass exactly one parameter of the right type: Koin fails at resolution time if it is missing or of the wrong type. A Koin module check test should verify that both definitions resolve when given an Edge or an item.